The web browser activities don't compile. They take their layouts, view ids, animations, drawables and colours from an `AppResources` class, but the Android build never produces such a class. The resources themselves (`qfq_activity_broswer`, `toolbar_rl`, `qfq_360_anim_rotate`, `qfq_loading`, `qfq_colorSdkBg` and others) are defined in the modules. They just aren't reachable under that name. I want these screens to resolve their resources through the normal generated resource class of their own module, so the project builds again and the pages open with the correct layout, toolbar colour, animations and loading indicator.

The activity currently gets every resource through `AppResources`, imported from `com.adsdk.lib`. That covers several uses:
- choosing between `layout.qfq_activity_broswer2` and `layout.qfq_activity_broswer` in `setContentLayout`, depending on whether `pageConfig` has a toolbar
- looking up nine views by id in `initViews`
- loading the rotate animation for the refresh button and the enter/exit transition in `overrideTransition`
- building a `LoadingDrawable` from `drawable.qfq_loading`
- falling back to `color.qfq_colorSdkBg` when the toolbar config has no background colour

The nested groups it uses (`anim`, `id`, `layout`, `drawable`, `color`) are exactly the shape of an aapt-generated `R` class. But `R` is the only name the resource compiler emits for it. As far as I can tell, `AppResources` is not something any module generates, so every one of these references fails to resolve.

The sibling activities have the same issue, each in its own package: `WebPageActivity` with `com.adsdk.core`, `WebBrowserActivity` with `com.ads.sdk`, and `ExtWebActivity` with `com.app.sdk`. So the fix is not local to this file. Each activity has to point at the `R` of the module whose namespace holds these resources. For this file that means `com.adsdk.lib.R`. I still need to confirm that `com.adsdk.lib` really is the namespace of the module that declares `qfq_activity_broswer`, `qfq_activity_broswer2`, `qfq_right_anim_enter`, `qfq_alpha_out` and the rest. If it isn't, the import will resolve but the fields won't.

I could keep the `AppResources` name alive with a hand-written class that copies the ids. That would be wrong. Resource ids are assigned at build time and differ between builds and between library and app. A static copy would drift or point at the wrong resources, and it would add maintenance for nothing.

A runtime `getIdentifier` lookup by name is the other option. It also works, but it gives up compile-time checking, costs a reflection-style lookup on every call, and returns 0 silently when a name is misspelled. Going straight to the generated `R` keeps the compiler verifying every name, and it's what the rest of the Android tooling expects.

One edge case: in a library module the `R` fields are not final constants. Code that switches on an id would break after the move. In this file the ids are only passed as method arguments (`findViewById`, `setContentView`, `loadAnimation`, `overridePendingTransition`, `getColor`, the `LoadingDrawable` constructor), so that is fine. I should still search the other affected files for `switch` statements on these ids. The import swap is the only structural change here. The casts, the toolbar/no-toolbar branch and the colour fallback logic stay exactly as they are, with only the resource class name replaced. I'll also search the project for any remaining `AppResources` references, since more files beyond these are affected.

The first thing to verify is that each module compiles. After that, a launch test of this activity should check two cases:
- With a `pageConfig` that has a toolbar, the second layout inflates and every view from `initViews` is non-null, including `netErrorView` on the web view.
- Without a toolbar, the plain layout inflates and the same views are found.

I'd also exercise the toolbar config with an empty background colour and check that the default colour is applied, tap refresh to make sure the rotate animation loads, and make the loading view visible to confirm the drawable is built from `qfq_loading`.